Exporting the pool of waiting direct-mail send tasks is broken. The export converts the post records as if they were email records, so the exported rows do not carry the receiver and other post fields. Users need the direct-mail export to produce correct rows.

In SendPostAction, the export handler fetches recordList, which holds SendPostBean items. It then calls Data2ExportUtil.convertToExportList with SendEmailBean.class, which looks like a leftover from the email action. Export columns such as "receiver" are probably resolved by reflection against that class, so post fields resolve wrongly or not at all. The fix is to pass SendPostBean.class so the bean type matches the records. I am not adding a special case or a new converter because the utility already takes the class as a parameter. The afterState parameter, which is read just before the conversion, stays the same.

SendPostActionTest already creates a waiting post record and lists it. I am extending it to call /acrm/post/sendExport.action with tableCode TBL_CUSTOMER, rows 1 to 10, exportColumn receiver and query_receiver Alice. The test then asserts that the first cell of exportDataList holds "Alice", which fixes the behaviour that a post field actually comes through the export.